The QR scanning screen has two ways to finish: a successful scan and the scan timeout. These can race. A timeout that fires just as a code is read may overwrite the scanned result with a data-less one, or call finish twice. The camera and barcode detector are also never released when the screen closes, so they stay held after it goes away. Scanning should end exactly once with the correct result, and the camera should be freed when the screen closes.

Right now the timeout timer's onFinish holds scanLock while it sets RESULT_FIRST_USER without data and calls finish. The detector callback runs on a different path and does not take the lock. It cancels timeoutTimer, sets the result with the QRScan extra, and calls finish. If onFinish has already started by the time cancel runs, cancelling does nothing, and the timeout can overwrite the scanned value. I will wrap the scan-success block in the same scanLock. In onFinish I will bail out when activity.isFinishing() is true. If the scan path gets the lock first, it wins, and the timeout sees the activity finishing, or has already been cancelled, and leaves the result alone. Checking isFinishing also covers a timer firing after the user backs out. This is simpler than adding my own boolean flag, because finish() already records the state.

For cleanup, the CameraSource is only a local in onCreate. I will store it in a field, camera, and override onDestroy to call camera.release(), which stops the camera and releases the detector. I will do this before super.onDestroy and add a null guard in case onCreate failed early. A test should check three things. A scan arriving near the timeout returns the QRScan extra. A timeout after a scan does not replace the result. The camera is released once the activity is destroyed.